The toast helper is being consolidated under a single method name, but this edit-attributes screen still calls the old name in its form validation. These calls need to follow the consolidated helper so the project keeps compiling and the validation messages still appear.

The screen validates the attribute list before submitting. When a date pair is incomplete (isTime && isTime1 is false), it calls ToastUtils.showToast(this, ...) and returns. In case "1", an empty getMyName() value also triggers a toast and returns. The same rename is going through many other screens: BaseActivity and BaseFragment Relogin, several fragments, and a popup window. Those call sites use both the one-argument form and the Context-plus-message form, so ToastUtils.show has to offer both overloads. I still need to check whether showToast survives on ToastUtils at all. Either way, I want every caller on one name rather than a mix.

I keep this edit to the method name only. The escaped message strings stay exactly as they are, and so do the early returns. The conditions and the continue after the date check are unchanged. A test or manual check should confirm two things. An incomplete date still shows its message and blocks submission, and an empty required field does the same.